The architecture metamodel package implementation spells out the literal "architecture" in several places. It appears in the constructor, as the registry lookup and insertion key in init, as the name, prefix and namespace URI given while the package is initialised, and as the URI of the resource that is created. The package interface already defines the package's name, namespace prefix and namespace URI. If any of those values changes, this class silently drifts out of step, and the package is then registered and looked up under the wrong key. Every one of these uses should follow the interface's values.

Today ArchitecturePackageImpl passes "architecture" to the EPackageImpl constructor. init looks the package up in EPackage.Registry.INSTANCE under that string, both for the early return when isInited is set and for the instanceof check that reuses a registered instance. It also puts the frozen package back under the same string. In the initialisation method, setName, setNsPrefix and setNsURI all receive the literal, and createResource uses it as well. The comments call this string the namespace URI and the registry key. The interface ArchitecturePackage probably already defines eNAME, eNS_PREFIX and eNS_URI, since generated EMF packages usually do; I should confirm that before relying on them. Because three different concepts happen to share one value here, nothing ties them to their meaning.

The fix is to replace each literal with the constant that matches its role. The constructor, every registry get/getEPackage/put, setNsURI and createResource get eNS_URI. setName gets eNAME and setNsPrefix gets eNS_PREFIX. Another option is a single private constant inside the impl, but that would still duplicate what the interface declares and could still diverge from it. Using the interface constants keeps one source of truth, and eNS_URI stays the same key everywhere, as the comments require.

If the constants hold "architecture", behaviour is unchanged. If someone later edits only the interface, the registry key, the resource URI and the URI set on the package all still agree. Nothing else in the file needs to change, but other code that looks up "architecture" directly in the registry still needs a look. A test should call ArchitecturePackageImpl.init() twice and check three things. Both calls should return the same instance. EPackage.Registry.INSTANCE.getEPackage(ArchitecturePackage.eNS_URI) should return that instance. Its getName, getNsPrefix and getNsURI should equal eNAME, eNS_PREFIX and eNS_URI.